The birthday date picker popup and its spinner accept their date range only as the project's own CalendarDate type. Callers should be able to pass standard Joda LocalDate values instead, so date handling across screens uses one common, well-defined type.

Right now `BirthdayPickerPopup.setSpinnerRange` takes two CalendarDate values and hands them to `spinnerView.setDateRange`. `AbsBirthdaySpinnerView` keeps `minDate` (default 1900-01-01) and `maxDate` (default now) as CalendarDate and reads their parts with `getMonth()` and `getDay()`. `BirthdaySpinnerView` parses strings with `new CalendarDate(source)`. I could add a conversion shim at the popup boundary, but that keeps two date types alive. Instead I'll switch the whole path to LocalDate, with `getMonthOfYear()` and `getDayOfMonth()`. The callers in `BaseStatisticsActivity` and `MenstruationSettingActivity` build dates from millis and need the same swap. Other callers of `setSpinnerRange` still need a look.

One behaviour changes. LocalDate probably rejects an impossible string like "2023-02-31" rather than clamping it. Inside the `try` in `setDate` the selection then stays where it was, 2024-03-10 in the test, instead of becoming Feb 28. The test should pin that down, along with clamping to the range end for "2024-05-20".